The ad icon loading in AdDataSource refers to Glide and RxJava through short, unclear names: a target class `f` with methods `a` and `c`, a transition type `d`, and Rx chains built from `i.a(...).b(...).a(...)`. These do not match the published APIs of those libraries. The code is hard to read and hard to check, and it should build against the standard library releases. Please express this file, and the related call sites elsewhere, in the libraries' documented public API. Behaviour must stay exactly the same: icons load, build off the main thread, and apply on the main thread.

Right now, when `loadSuccess` is true, AdDataSource asks Glide to load `itemInfo.iconUri` into an anonymous subclass of `f`. Its `a(Object, d)` override casts the result to a Drawable, clears `cachedIcon`, and, when a launcher exists, runs `createIcon` through a chain that starts with `i.a(Callable)`. The chain then calls `.b(io.reactivex.e.a.a())` and `.a(io.reactivex.a.b.a.a())`, and finishes with `.a(e, ...)`, which routes the result to `applyIcon` and errors to `printError`. The `c(Drawable)` override calls super and builds a failure message. None of these names say what they are. The comment elsewhere in ShortcutSettingActivity already says both loads run on the `io.reactivex.e.a.a()` scheduler and are delivered on the main thread. ClearButton, ShortcutSettingActivity and CricketRepository use the same forms, so I'll move them in the same pass and keep the names consistent.

I'll map each call to its documented meaning. `f` becomes SimpleTarget, with `onResourceReady(Object, Transition)` and `onLoadFailed(Drawable)`, and the failure path still calls super. On the Rx side the chain becomes `Observable.fromCallable`, then `subscribeOn(Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer<Drawable>` and the error lambda. I could switch to a typed `SimpleTarget<Drawable>` or to the io scheduler, but either would change more than naming. So I keep the raw target and the explicit cast, which leaves the method bodies alone. I also keep the computation scheduler, so threading stays as it is now.

The main risk is picking the wrong meaning for a short name. Which `.b` is `subscribeOn` and which `.a` is `observeOn` decides where `createIcon` runs. If I swap them, icons get built on the main thread or applied off it. A test should check that `createIcon` runs on a worker thread and `applyIcon` runs on the main thread. It should also check that a null launcher skips the Rx work but still clears `cachedIcon`, and that a failed load reaches the failure override without crashing.